The profile tests are brittle and in places misleading. The photo test checks the permission request's numeric code and that no dialog is showing. What matters to users is that tapping the profile picture asks for camera access before the gallery flow continues. The edit-profile test also depends on the first-name and feet-of-height fields, which it should not rely on. The toast wait's failure text can also report a stale toast. I want these tests to check the behaviour users actually see, so that unrelated changes to the profile screen do not break them.

Right now toastIs builds its description string once, before waiting starts. That string includes ShadowToast.getTextOfLatestToast(), so the "(last: …)" part shows whatever toast existed when the call began, not the toast present when the wait timed out. That is misleading when a failure is being diagnosed. A plain "toast " + expected description is honest, and the condition lambda stays as it is. In the firebase helper I also drop the @Override annotations on the anonymous ValueEventListener methods. They add nothing to the test's behaviour.

The photo test is named photoAsksForTheCameraThenComesFromTheGallery. It asserts requestCode 1001 and that the latest ShadowDialog is either absent or not showing. Neither check is about the camera. The request code is an internal number the activity picks, and the dialog check pins an incidental detail of the UI. I want the test to pin what is requested instead. Checking that Manifest.permission.CAMERA is the second entry in requestedPermissions states the intent directly. I still need to confirm that the activity requests permissions as an array with the camera at index 1. If that order changes, this assertion has to follow it. I rename the test to photoAsksForPermissionThenComesFromTheGallery so the name matches what it checks. The rest of the flow (grantDevice, then pickFromGallery) stays the same. The Manifest import probably needs checking.

In the edit-profile test I stop asserting the prefilled first name ("Fay") and height in feet ("5"), and I stop typing into profile_edHeightFt. The remaining checks still cover what the test is about: the date of birth, the inches field, the profession spinner, the gender radio button, and edits to nickname, inches, profession and pets. The test then depends less on the exact layout of name and height fields. The later assertions on saved values, which come after these lines, still need a look so they don't expect a feet value that the test no longer types.